The move action fails to build because it still calls the old `move` method on `NetDiskModule`, and the module's API has been renamed. The move action needs to work again for a single folder and for a single net-disk file, since moving items on the net disk depends on it.

`MoveAccess` builds a one-item list from the folder or net-disk file it is given. For a `FolderModel` it calls `NetDiskModule.getInstance().move` with that folder list and an empty file list. For a `NetDiskFileModel` it passes an empty folder list and the one-item file list. The module's public methods are being renamed, and the same change is happening in the other callers, such as `CopyAccess` going to `copyFiles`. So `move` is going to `moveFiles`, and this call site has to follow. I'm renaming the call rather than adding an alias on the module, so that the module keeps one name for each operation.

The arguments keep the same order and types: context, folder list, file list. Any other object type still does nothing. I should look for any other callers of `move` in the project. A test should check that a folder ends up only in the first list, a file ends up only in the second, and the module gets the context unchanged.